In the cursor root writer, the code that emits the table and key information still casts a value that is already typed as a table use back to TableUse before reading its table and key info. The redundant casts clutter the code and can trigger compiler or lint warnings. The same behaviour is wanted without them.

In JDfoWriterCursorRoot, `tu` comes from `getTableUse()` and is declared as `TableUse`. Two lines still cast it, `((TableUse) tu).getTable()` and `((TableUse) tu).getKeyInfo()`. That is probably left over from when the getter returned a more general type. Since the declared type already matches, the casts do nothing at runtime. They only add noise and likely a redundant-cast warning. I'm calling `tu.getTable()` and `tu.getKeyInfo()` directly, so the resolved methods and the emitted output (`delim`, the original table name, the key name) stay the same.

The other option would be to leave the casts in as a hedge against the getter's type changing. That isn't worth it. The local variable's declared type already guarantees the methods, and a future type change would show up at compile time anyway. Other writer classes may carry the same cast, and I should check them with a search. No new test is needed. The existing cursor-generation output should come out byte-for-byte the same.